Table styling ignores valid CSS. A single `border-spacing` length does not take effect, and a two-value form applies the wrong number. `border-collapse: separate` is not recognised at all. Both should follow standard CSS so that tables render with the intended spacing and border mode.

In the `border-spacing` handling, each token from `StringSplitter.split` is tested against the counter `i`. The first token lands in `cellSpacing.x` only when `i == 1`, and the second lands in `cellSpacing.y` only when `i == 2`. The counter is probably initialised to zero and incremented per token, so I still need to confirm that. If it is, the first length is dropped, the second becomes x, and `oneItem` is cleared only when a third token exists. Shifting the tests to 0 and 1 lines them up with token positions. A single value then sets x and leaves `oneItem` true, which presumably copies it to y afterwards.

The `border-collapse` branch compares against the misspelling "seperate", so the real keyword "separate" falls through. Matching the correct spelling fixes it. Tests should check one-value and two-value spacing, and that "separate" selects border mode 3.